The HoodApi network calls carry a stray "2" suffix: getNotification2, getTracker2 and postActivity2. Their own log messages already say getNotification/getTracker/postActivity. Give them plain names so the API reads consistently with its logging and other call sites, with no change in behaviour.

In this class the repeat-request path passes the extras string to getNotification2 with attachUrl set to true. processPendingCount calls postActivity2 once per counted offline failure when the count is between 1 and 9, then resets the count. The click-tracker loop calls getTracker2 for each valid URL. The suffix has no meaning the code explains, and the debug lines inside HoodApi, such as "getTracker() called with", already use the unsuffixed names. So I am renaming the three methods in HoodApi and leaving their bodies untouched, not adding unsuffixed wrappers that would leave two names for the same thing.

Because these are public static methods, every caller has to move at the same time. Besides this class, that means RemoteMessageParser (the extended "e" payload and view trackers), BeltaraHoood (postActivity with 201 and 205), and NotificationRenderer (impression trackers). After that I will search the project for any remaining "2" references, including reflection or string lookups, which still need a look. Arguments stay the same, so no behaviour should change.